The editor tool tests that open the Draw tool and the Border tool from the editor menu are flaky. After clicking the menu item they wait for a fixed, short time and then assume the tool's panel or fragment is ready. When the device is slow, the draw panel is not yet enabled, or the border fragment is not yet attached, and the test fails on a stale state or a null fragment. The tests should wait until the tool is actually open, with a sensible upper bound, so they pass reliably on slower machines without slowing down fast ones.

Today the two draw tests click "Draw" on the editor_menu and then call ScreenFlow.idleFor(500) before touching drawToolsLayout, the palette or the stroke helper. The border test clicks "Border", idles for 300 ms, and then looks up FrameFragment2 by tag and dereferences it right away. Both rely on a guessed delay. The menu action probably runs through some background task before it shows the panel or commits the fragment. On a slow emulator that can take longer than the delay, so drawingEnabled is still false when the stroke is made, or findFragmentByTag returns null and the test throws a NullPointerException.

Instead of raising the fixed delay, which only moves the threshold and slows every run, I poll for the actual readiness signal. For draw, that signal is editor.customView.drawingEnabled. I loop in 100 ms idle steps until it turns true or 5000 ms pass, then idle another 300 ms so the layout settles before the visibility check. Both draw tests share the same steps, so I put them in a static helper next to stroke(). For border, the signal is the fragment appearing in the support fragment manager under the "FrameFragment2" tag, so the loop repeats that lookup each iteration with the same 5 s bound. The trailing 300 ms idle stays so the fragment's view is inflated before getView() is used.

If the deadline passes, I don't throw from the loop myself. The draw test's existing assertEquals on drawToolsLayout visibility, or the stroke assertions, will still fail clearly. In the border case a null frame still fails at getView(), which is acceptable because the failure now means a real timeout rather than a race. The polling uses wall-clock time with System.currentTimeMillis, which is fine for a test bound.

No production code needs to change. The tests stay the same: the colour sampled from the saved JPEG, the eraser restoring the photo, and the border gradient. What matters is that each one starts only after the tool is genuinely open.